When the database file is missing, the app should not break. Queries should simply come back empty. If unpacking the database fails, that must not count as an install. The user should see the error message instead of the app carrying on with no usable data.

In DBAdapter, checkDB reports whether the database file exists. I still need to check what getQueryMainSimple and copyDataBase do when the file is absent or the unzip breaks. My guess is that a query against a missing file throws rather than returning null. I also suspect a failed copy does not clearly report false, so the caller may treat the install as done. The same theme runs through DataHelper: a download cut off part way leaves a partial file that later looks like a valid thumbnail, so there I close the streams and delete the file on error.

For the test, I start with TestSupport.phone and no database file. I assert that checkDB is false and that getQueryMainSimple returns null. To force the unpack to fail without mocking, I create a directory at MainUtl.fDB, so nothing can be written there. Then copyDataBase must return false. ShadowToast's latest text must equal the app's R.string.error string, which pins down that the user is told about the failure.